The active manifest page composer is out of step with the pieces it drives. It calls the bottom sheet controller, the pager state and the unfinish-stop confirm dialog through accessors and parameter names that no longer line up with how those are used elsewhere, and one pager accessor is an opaque call whose meaning is unclear. The file should speak to these collaborators through their current public surface so it builds and reads plainly. Behaviour must stay the same: sheet callbacks, back handling, stop-details open/restore, tab selection and the dialog's dismiss action all work as today.

The composer uses the bottom sheet controller in several places. It registers a sheet-value listener in the controller's apply block, checks whether the sheet is hidden on back press and when colouring tabs, moves the sheet back to a saved panel state when stop details are dismissed, and captures the current panel state before opening stop details. It reads the pager's page through an unexplained `u()` call in the tab row, the indicator, the tab colour check and the pending-state capture. It passes the dismiss lambda to `UnfinishStopConfirmDialog` as `onDismissRequest`.

The need is alignment. The controller probably exposes the listener as an assignable `onSheetValueChanged` property and hidden-ness as an `isSheetHidden` property, not methods. Moving to a state is probably `applyPanelState`, and the current state is computed by `resolvePanelState()` instead of being read as a field. The pager's current page should come from `currentPage`, which says what `u()` never did. The dialog's dismiss parameter is probably `onDismiss`. I still need to check each of those signatures in the project before relying on them. Rather than adding shims or wrappers around the old names, I update each call site directly. That keeps one way to reach each collaborator and avoids hiding the real API behind local helpers.

Ordering matters in `showStopDetails`. The panel state and page still have to be captured before scrolling to page 0, so the restore step in `dismissStopDetails` returns the user to where they were. Because the panel state is now resolved rather than read, I want it evaluated at that same point, and I keep it there. The fallback to `ManifestSlidingPanelState.CLOSE` when nothing is pending stays as it is. The back-press branch and the tab-selected condition keep exactly their current logic; only the accessor spelling changes. `sheetScaffoldState.a().i()` feeding `sheetProgress` is also unclear, but I leave it alone here.

A test should pin down the stop-details round trip: open details from a given page and sheet state, dismiss, and assert both page and sheet state are restored. It should also check that the tab highlight follows `currentPage` together with the hidden-sheet condition, that the listener fires `onBottomSheetChanged`, and that dismissing the unfinish dialog clears `selectedStopId`.